The carrier-ranking test checks that a scan orders carriers by priority and then by signal strength. It does not check what the user is told afterwards. When several carriers are found, the availability notification should name the best-ranked carrier, not whichever one the scan happened to report last. The SDK state should also read as a carrier being available. Without a test for this, a regression that surfaces the wrong network to the user would go unnoticed. The test should cover the notification and state, not only the ranking.

Today scanRanksCarriersByPriorityThenSignal feeds three scan results: Low at -40, High at -80, and High at -50. It waits for deviceState.bestEntries and then checks the ranking in getSsidAt, getBssidAt and carrierResults. Nothing looks at the fragment that receives the availability callback, and nothing looks at SDKManager.getState(). In the current input Low comes first, so even if the test did check the notification, a version that reports the last carrier found would name High and pass by accident.

My plan is to reorder the scan input so that both High entries come first and Low comes last. The ranking assertions stay the same, because ranking must not depend on input order. Then a notification built from the last-found carrier would name Low, while one built from the best entry names High. After the ranking checks, I wait with TestSupport.idleUntil until fragment.carrierSsid equals "High". The callback probably arrives asynchronously after bestEntries is set, so reading the field straight away could be flaky. I also assert that SDKManager.getState() is ScanAvailability.AvailableCarrier, which means importing ScanAvailability.

I am renaming the test to say that it also covers notifying the best carrier. I am not changing production code here, so if the notification currently names the last result, this test will expose it and the fix belongs elsewhere. That still needs a look. One risk is that idleUntil may time out instead of failing with a clear message if the SSID never becomes "High". The explicit assertEquals after it keeps the intent readable.